A schedule event's reminder currently rings as a full alarm through the app's alarm service. Event reminders should instead post the event's reminder notice, showing its title, time and place, and should set the event alarms again after firing. An event reminder is meant to be a notice, not a ringing alarm.

Today EventAlarm.payload builds an AlarmKey from the event: a blank key, the title, and a message made of "start-end" plus the location when it isn't blank, flagged to ring on holidays too. EventReminderIntents puts those extras on an intent to AlarmRingingService, so the event reminder rings like a wake-up alarm. The notice path that already exists, finishReminderReceiver, needs only the event id and the occurrence date. From those it posts the notice with title, time and place and reschedules. So the payload can shrink to the event's date string. The title and location no longer have to travel in the intent.

The intent becomes a broadcast to a small receiver that calls finishReminderReceiver with the event id. The id goes on every intent, and the date goes on only when a payload is given. The data URI stays as it is, so the cancel form without a payload still finds the same PendingIntent. The test should filter scheduled alarms by EventReminderReceiver. It should check that the trigger is exactly 20 minutes before the start, then fire the saved intent and confirm that a notice carrying the event's title is posted.